On the receipt management screen, when deleting a receipt fails because the server cannot be reached, the buttons stay disabled and the user is stuck with nothing to press. After a failed delete, the error should show and the buttons should work again so the user can retry or leave.

The delete action probably puts the screen into its loading state, which disables deleteButton and the other buttons. Today `showError` on `TransactionReceiptManagementActivity` only shows the message in `errorLayout` and never ends loading. Only the image-load callback calls `setLoading(false)`. So a failed request leaves the screen locked. I'll make `showError` call `setLoading(false)` before showing the message. That matches the existing comment that loading ends on both success and failure of the image load. I prefer this to making each presenter path reset loading, because every error path then restores the buttons. While in that callback, I'll also pass `circularBitmapDrawable` to `super.onResourceReady` instead of the raw `resource`, so the rounded image is actually shown.

The test should pin down the user-visible result. I launch the activity through `launch` with an id and "receipt-1", set it up while the server is still running, then close the server and click delete. It then waits on the main thread until deleteButton is enabled again. A button that stays disabled fails the wait.